When two online downloads for the same cache key run at the same time, they share one temporary file. Each can truncate or delete what the other is writing, so one or both fail to cache. Cleanup also deletes every temporary file, even one a download is still writing. Concurrent requests for the same audio should both succeed and leave a valid cache entry.

Today the download task builds its temp path as the final filename plus ".tmp" inside getCacheDir(). Two tasks for the same url and params get the identical path, so the second one opening it truncates the first's partial data. Either task may also delete or rename it out from under the other. The cleanup pass makes it worse, because it deletes any file ending in ".tmp" unconditionally. That can remove the file of a download in flight. I'll give each task its own file via File.createTempFile with the filename as prefix and ".tmp" as suffix in the cache dir, so the names stay unique but still match the ".tmp" check. In cleanup I'll only delete a .tmp whose lastModified is older than EXPIRY_MS, which spares active writers but still clears real leftovers.

The test should fire two downloads of one key whose server replies are held until both requests arrive. Both must return ok and the key must end up cached. While here, isValidAudio leaks the MediaMetadataRetriever when setDataSource throws, because release sits inside the try. I'll create it before the try and release it in a finally, swallowing any release error.